The phone login screen's generated binding still calls the login view model by its old accessor and click-handler names. The view model now exposes its state and actions under clearer names: whether the phone input or the verification step is showing, whether a resend is allowed, the seconds left, the layout direction, and separate actions for restarting and for going back to phone entry. The binding needs to follow those names so the screen compiles again and each view observes the intended state. Without a view model set, clicks should still be ignored and the direction should still default.

Right now `PhoneLoginBinding2` pulls its LiveData from the view model through `getPhoneInputState`, `getNextEnabled`, `getPinStepVisible`, `getContentVisible`, `getCountdown` and `getCountdownVisible`. It reads a plain direction value through `getDirection`. The two click cases call `onLogoImageClick` and `onFirstTextClick`. Each LiveData sits behind its own dirty-flag test (386, 388, 392, 400, 416, 448), and each result goes to `updateLiveDataRegistration` in a fixed slot from 1 to 6. The view model side now uses the new names. Other bindings in the project are being moved to renamed view model accessors at the same time. So this binding has to call the new getters, or it stops building and observes the wrong state.

I keep the structure and change only which view model member each spot calls. The error slot and the loading slot both take `getShowPhoneInput`. The hint slot takes `getCanResend`, the input slot `getShowVerification`, the countdown slot `getRemainingSeconds`, and the button slot `getCanResendNow`. The direction read becomes `getLayoutDirection`. Click case 1 calls `requestRestart`, and case 2 calls `resetToPhoneEntry`. I could also rename local variables such as `errorLiveData` and `hintLiveData` to match the new meanings. Doing that would widen the edit and blur what actually changed, so I leave them. Because slots 1 and 4 now register the same LiveData, I still need to check that registering one LiveData in two slots gives each slot its own observer and updates both views. That is probably how it works, but I want to confirm it.

The null cases have to behave exactly as before. When `vm` is null, each getter is skipped and null is registered, which drops the old observer. `direction` falls back to 0 when `vm` is null or when neither bit of mask 384 is set. The click cases check `vm` for null before calling anything. I also need to confirm that every new getter returns the LiveData type each slot's consumer expects, for example an Integer for the remaining seconds where the countdown text is formatted. The layout XML and the view model may need a look too, in case they still mention the old names.

A test should set a view model whose LiveData carry known values. It should then check that the phone-input, verification, resend and countdown views reflect them, and that a change to the shared phone-input LiveData updates both views that depend on it. Firing click ids 1 and 2 should call `requestRestart` and `resetToPhoneEntry`. With no view model set, clicks should do nothing and the direction should stay 0.